The base class for draggable items on the photo canvas names its four handle icons by corner (top-left, bottom-right and so on) rather than by what each one does. Its width and height fields are also named unclearly, and it still imports the border view from its old package. Readers of the edit, delete, rotate and scale code cannot tell which handle is which. The class should use role-based names and the border view's current location, with no change in behaviour.

Today `EditableItemView` holds `topLeftIcon`, `topRightIcon`, `bottomLeftIcon` and `bottomRightIcon`. Its visibility toggle shows or hides all four together with the border. The touch listener already talks about rotate, scale and delete handles, so corner names force readers to map positions to roles in their heads. I am naming them by role: top-left becomes `editIcon`, top-right `deleteIcon`, bottom-left `rotateIcon` and bottom-right `scaleIcon`. That mapping is the one thing that must be exactly right, because a swap would compile and still wire the wrong handle. `viewWidth` and `viewHeight` become `screenWidth` and `screenHeight`. `StickerView` is going the other way, with its display-metrics fields becoming `viewWidth`, so I need to check which fields the sticker code writes after the rename. The `BorderView` import now points at its new package.

These are public fields, so every subclass and listener that assigns or reads them has to be updated at the same time. Any leftover caller fails to compile instead of misbehaving, which makes the rename itself low risk. Behaviour should stay the same. A test should pin down that the visibility toggle still hides and shows the border and all four handles together. It should also check that each handle still triggers its own action after the rename.